The player bottom sheet binding on the main binding is exposed as `playerBottomSheet`. Callers across the player UI (the activity, click listeners, state jobs, UI reset) should reach the sheet as `bottomSheet`, a shorter name. Behaviour has to stay exactly the same.

MainBinding treats the player sheet as a contained child binding. It registers it with setContainedBinding in the constructor. invalidateAll calls the sheet's invalidateAll. hasPendingBindings returns true when the sheet has pending work. executeBindings ends by calling executeBindingsOn on it. All of this goes through the field declared in MainBindingBase. When that field becomes `bottomSheet`, these four references must follow, or the class won't compile. The logic itself stays the same; only the name changes.

The base class constructor can keep its parameter name `playerBottomSheet` and assign it to `bottomSheet`, so the constructor arguments don't change. Every consumer must be updated, not just this file. That includes StateChangeJob, PlayerClickListener, ResetPlayerUiAction, PodActivity (including the strings passed to checkNotNullExpressionValue), and BottomPlayer. I should still search the rest of the project, and any layout ids that produce the binding, for stray old references. A build plus a quick check that the sheet still rebinds along with the main layout is the main thing to verify.